Google sign-in on the connection screen goes through static helpers on GoogleSignInAccount for fetching the device's last signed-in account and for setting it in tests. The wanted outcome is that this lookup goes through the GoogleSignIn entry point, with the tests following suit.

Today googleSignIn() in ConnectionActivity calls GoogleSignInAccount.getLastSignedInAccount(this). The test seeds the device account through GoogleSignInAccount.setDeviceAccount, and tearDown clears it by setting it to null. The account value type is also acting as the lookup service. The activity is moving to GoogleSignIn.getLastSignedInAccount. The test has to seed the same place the activity reads from, so it switches to GoogleSignIn.setDeviceAccount, both when it installs the fake account and when it resets to null in tearDown. If the two disagree, the test would see a null account and show the account_google_unavailable message.

GoogleSignInAccount stays the value type. The test still builds one from an idToken and a null second argument. That token carries the email, given_name and sub claims. The test should confirm that clicking connection_google picks up that account through the new entry point. I also need to check whether any other callers still use the old statics on GoogleSignInAccount.